The DisplayUtil size helpers (screen width, scaled size, dp-to-px) hand back non-integer values, so nearly every caller has to cast them to int before using them as pixel widths or heights. Callers should be able to use these pixel values directly as ints, which removes the repeated cast noise across the UI code.

In StockSearchFragment, the no-result message is laid out by passing `(int) DisplayUtil.getScreenWidth(context)` to `setTextWithStyle` as its width. The same cast shows up in the subscription alert, search and month option screens around `getScaledSize` and `dpToPx`. I am making these helpers return int pixel values, so the cast becomes redundant and I am dropping it at each call site. I could keep the casts, since they would be harmless. But they suggest the value is fractional and hide the real return type, so removing them everywhere keeps the callers consistent.

Some edge cases need care. Expressions like `getScreenWidth(activity) / 5` already cast before dividing, so they still use integer division and give the same result. Places that assign to a float, such as `fontSize`, still compile through widening. Where a caller deliberately divides by `2f`, I keep its explicit outer cast. I still need to check whether the helpers round or truncate, because that could shift sizes by a pixel. A test should confirm that the message width equals the integer screen width.